RegistrationInformationBean and the other JSON model classes annotate their fields with an unclear `c_2` annotation imported from `S0` or `l1`, not a recognizable JSON mapping. Readers can't tell how fields map to JSON keys, and tooling may not treat them as mapped. The models should use Gson's standard field-naming annotation, keeping every key unchanged.

Today RegistrationInformationBean imports `S0.c_2` and puts `@c_2("…")` on each of its eight String fields, from "level" through "active_sn". Other models in the project do the same thing. Some import the annotation from `S0` and others, such as Invoice, Enterprise and RestaurantInvoice, import it from `l1`. The intent is clearly to name JSON keys, but the annotation's name says nothing, and the two packages make it unclear whether these are even the same thing. I'll switch to `com.google.gson.annotations.SerializedName`, which is the standard Gson annotation. I'll keep each key string exactly as it is, so field names, types and accessors stay untouched. I probably need to confirm that Gson is already a dependency and that no other code depends on `c_2` itself.

The same edit goes into every affected model, including the `value = "…"` form used in Enterprise and ConsumeRecordEntity. I'll also update any doc comment that mentions `c_2`, as in PTData and ActiveBlessingBean. One edge case needs care. Fields with no annotation, like PTData's reduceTime and timeFlag, have to stay without one. A test should parse a sample JSON into RegistrationInformationBean and check that each getter returns the matching value. It should also check that a missing key leaves its field null.